The OTC buy/sell coin screen has three problems. First, in one branch, the "all" fill populates the input and the pay-all field from the advertisement's amount, not from the user's own available balance. A user selling coins can therefore be offered more than they hold. Second, the preselected payment method's id is only set when a different field on the first pay entry is present, so the payId can be wrong or missing. Third, when the input is money, it is validated against the minimum trade amount instead of the minimum total. All three should behave correctly.

Right now the "fill all" branch computes the value for binding.i as entrustBean.amount times entrustBean.price. It sets tvPayAll from entrustBean.amount, rounded down to mViewModel.getPageSize() decimals. That is the advert's total quantity, not what the user can actually spend or sell. The user's holdings come from mViewModel.getUserFund()?.available, so both values should use it. I'll convert it with toDouble() for the multiplication. For the pay-all text I'll feed its toString() into DecimalFormatter.roundDownString. I keep the existing 0.0 fallback for the multiplication. One edge case: if the fund is null, toString() produces the text "null" for roundDownString, and how that method handles it still needs a look. The same risk already exists today with entrustBean?.amount.toString().

For the preselected pay method, the guard checks pays[0].id.isNotEmptyObject() but then assigns pays[0].payId!!. If id is present and payId is null, this throws. If payId is set but id is empty, payId silently stays 0. The guard should test the same field it reads, so I'll switch it to payId. That makes the !! consistent with the check, and the comment above it should say payId.

In the submit handler, types 0 and 2 parse the text as a coin amount and compare it to minTradeAmount. The other types parse it as money but compare it to the same minTradeAmount, which mixes units. There is already a minTotal value in this class meant for the money side. I'll compare money against it and leave the 0/2 amount check alone. Keeping the same toast resource (2132020205) may leave wording that doesn't match a money minimum. Whether a separate message exists is worth checking, but I won't change it here. I'll update the comment on the when-block to say amounts are checked against minTradeAmount and money against minTotal.

Tests should pin down four things. The all-fill branch shows available × price and the rounded-down available, not the advert amount. A first pay entry with payId set but id empty yields that payId. One with payId null keeps payId at 0 without crashing. For money-type input, a value below minTotal is rejected, while a value above minTotal but below minTradeAmount passes this check.